The Total Results screen, opened from the New Result screen, should show totals that cover every logged result. Moves and calories should be summed across all activities. Running distance should count only runs, and cycling distance only rides. Today these totals cannot be trusted to match the logbook, and a member comparing them with their own results would notice the difference.

The New Result fragment has a Total Results button that starts TotalResultsActivity. That screen shows four tiles, each with a textValue: moves, calories, running distance and cycling distance. I still need to check how the screen collects the user's activities and whether it filters them by the type field ("GpsRunning", "GpsCycling"). A result without a moves field, like the ride in my case, has to count as zero and must not break the sum. Distances should stay apart by type, so a ride's kilometres never appear under running. The fixture user already has activities, so the moves total will include their moves as well as the new run's 300. Calories should come to 250 plus 400 if nothing earlier carries calories. I will confirm that against the fixture.

A test should add one run and one ride to the "activities" array, log in, click buttonTotalResults, and start the activity the fragment launches. It should wait for the moves tile and then compare all four tiles at once: "4500", "650", "5.5", "20.4". This pins the summing, the type split and the text format: whole numbers for moves and kcal, one decimal for km. The test goes through the real button and intent, not a directly built activity, so the route from New Result is covered too.